Clipping in ImageGraphics behaves wrongly in two cases. After resetClip() under a non-identity transform, later clips land in the wrong place. A clip that is narrower than the region in only one dimension is dropped entirely, so drawing spills outside it. Clips should be honoured correctly in both cases.

Today resetClip() sets currentTransform to a fresh identity AffineTransform and then clears the clip shape. Since getTransform() can already be non-identity at that point, the identity no longer matches the transform the class expects to stay paired with the graphics state. Clip shapes set afterward then probably get mapped through the wrong transform. Setting currentTransform to inverseOf(getTransform()) instead keeps that relationship intact. I still need to confirm how inverseOf deals with a non-invertible transform. Any other place that resets currentTransform to identity needs a look too.

In the clip application, a simplified Rectangle2D.Double clip is thrown away via setClip(null) when its width OR its height reaches the bounds of new Region(). That throws away, for example, a full-width but short strip. A clip can only be dropped safely when it covers the region in both dimensions, so the condition has to become AND.

Tests should pin down three things. A full-width, short-height rectangle must still clip. A rectangle at least as large as the region in both dimensions should become null. A clip set after resetClip() under a scaled or translated transform must land where expected.